The end-to-end tests keep their own copies of the same small helpers. Reading the seeded user, fetching a sent verify code, opening the activity a screen just started, and tapping a view are each written in one class and then borrowed by others through static imports across test classes. Shared test support should live in the common test base so every test can use it directly. Separately, the settings test's log-out step is flaky: replies to earlier refreshes can arrive after the user taps exit, so the checks that the stored user id and token are cleared sometimes fail.

SettingsTest has private `user()` and `code(mobile, type)` helpers that read the fake shop server's state. It opens follow-on screens with `MessageTest.open` and taps header views with `MyTabTest.click(main, id)`, both through static imports. Other classes do the same kind of thing: OrderScreens keeps its own `next`, `tap`, `find`, `toast` and `click`, and ShopTest pulls `click` and `detail` from GoodsDetailTest and keeps its own `collections()`. Every helper is generic, so it belongs in ShopTestCase. The base class is growing `user()`, `code()`, `db(key)`, `rowOf(...)` and a detail-page opener. Judging by its new imports of Intent, Robolectric, ShadowDialog and ShadowToast, it probably also gets the screen-opening and tapping helpers that OrderScreens is losing.

For SettingsTest, that means dropping the private `user()` and `code()` along with the JsonObject import, since the inherited versions do the same thing. I'm also replacing `open(setting, X.class)` with the inherited `next(setting, X.class)`. That one asserts the started component's class name and builds the activity from the app's own Intent, which is what these tests rely on. Once the base class presumably gains a static `click(View)`, the static import of `MyTabTest.click` becomes a trap. A method inherited in class scope shadows a single static import of the same name, so `click(main, R.id.iv_setting)` would no longer resolve. Rather than renaming anything in MyTabTest, I'll drop that import and qualify the call as `MyTabTest.click(...)` at the three places that use the two-argument form. The `text` and `mainOnTab` imports stay, because nothing in the base class competes with those names.

The flakiness comes in the settings flow. After the password change the test calls `logsIn("654321")`, and later it sets a pay password. Those steps make the "我的" tab on `main` refresh the user from the server, and the refresh calls are asynchronous. If their replies come back after `tv_setting_exit` is clicked, the app can apparently write the user's state back. The assertions that `UserId` and `Token` in SPUtils are empty then fail depending on timing. The fix is to let those replies land before logging out.

There are two ways to get there. One is to hook into the network layer and wait for idle, but I don't have a general "no requests in flight" signal in these tests. The other is to wait for a visible effect. I'll wait until `tv_nickname` on `main` equals the server user's `NickName`, which shows at least one refresh has been applied. Then I'll keep waiting about 500 ms of wall-clock time, still through `waitFor` so the main looper keeps running, to catch any straggling second reply. It's a pragmatic margin, not a proof. I'll add a comment saying the intent is that the answers land before the log out, not after it.

Edge case: the nickname check alone could pass immediately on a stale value, because the seeded nickname is already shown ("示例用户" is waited for earlier). That is exactly why the short settle period comes after it. The pay-password check against `user().get("PayPassWord")` still reads the server state, now through the inherited `user()`.

For verification, the settings test must still walk agreement, privacy, login-password change, pay-password setup and exit, and end with both preference keys empty on every run. The phone-change, forgotten-password and FAQ tests should behave the same with the inherited `code()` and `next()`. The other test classes need their imports adjusted in the same way so everything compiles against the single shared set of helpers.